Several view-model factory call sites spell out Koin's factory helper by its full package path inline, e.g. org.koin.androidx.viewmodel.ext.android.GetViewModelFactoryKt.getViewModelFactory. Some also fully qualify Qualifier and Scope in field and constructor declarations. These long names make the code hard to read and inconsistent with the rest of each file, which imports its types normally. The code should use short names through imports everywhere, with no change in behaviour.

In SantaMembersFragment, two factory lambdas build a ViewModelProvider.Factory by calling getViewModelFactory on GetViewModelFactoryKt. One is for SantaMembersViewModel and the other is for the activity-shared NavigationViewModel. Both calls write out the full Koin package name inline. The file already imports Qualifier and Scope, so the inline package path is the odd one out. The same pattern shows up in WalletViewModelProvider, WishesViewModelLazy and SharedViewModelFactory. SharedViewModelFactory also declares its qualifier and scope fields, and its constructor parameters, with full package names.

The fix is to import GetViewModelFactoryKt once per file and call it by its short name. Where Qualifier and Scope are fully qualified, I also import those. A static import of getViewModelFactory itself would shorten things more, but it hides where the call comes from. Importing the class keeps the owner visible and matches how the other Koin types are brought in.

The arguments stay exactly as they are: the owner, the Kotlin class from Reflection, the qualifier, the parameters, the null in the same position, and the scope. I need to check that nothing else in these files is already named GetViewModelFactoryKt, Qualifier or Scope, because that would clash with the new imports. Other files in the project probably repeat the same pattern and need the same cleanup. No new test is needed beyond a successful build and the existing behaviour of the view models.